Throughout the activities, every view lookup in onCreate is wrapped in an explicit cast such as (Toolbar), (EditText), (Button) or (MaterialBetterSpinner). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ElectircBillActivity's onCreate, the toolbar, the number field, the MaterialBetterSpinner and the check button are each fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant. I am dropping them here and doing the same in the other activities, including the lookups on inflated bottom-sheet views like inflate.findViewById.

Where a typed local or field receives the result, inference is straightforward. In files that pass the lookup straight into setSupportActionBar, the parameter type drives the inference instead. There the Toolbar import becomes unused and should go. In this file the toolbar is still assigned to a Toolbar local, so its import stays. I'll confirm the project compiles against a support library with the generic signature. No behaviour changes: a wrong view type still fails at runtime just as before. A build plus launching each screen is enough to check it.